Code outside the login module can only log a member out by reaching for the concrete ModuleProvider.LoginModule. A force-logout flow on the main screen needs to log the member out through a narrow login contract that it can be handed. Separately, callers need a way to ask for a brand's custom web-view settings, which no module supplies in this app.

Today ModuleProvider exposes only getLoginModule(), which returns the concrete LoginModule class. Its logout() clears TorlaNixCookieStore and saves null member ids to MemberStorage. A helper that shows a force-logout dialog and logs out when it is closed should depend on a small contract rather than this concrete class. That keeps it decoupled and lets a test hand it a fake.

I have LoginModule implement an ILoginManager interface whose only method is logout(), and I add a loginManager property that returns the same loginModule instance. I keep getLoginModule() so existing callers still compile, and the logout behaviour itself is unchanged. In the companion I add getBrandCustomWebViewConfig() returning null, because no brand config exists here, and callers have to treat null as "use the defaults". A test should check that loginManager.logout() clears the cookies and the member ids just as getLoginModule().logout() does.